The hue slider's drawing code, along with several other native Kotlin files, relies on cryptic one- and two-letter local names: c for the canvas, cr, tx and tr. To follow the thumb geometry, a reader has to keep working out what each abbreviation means. I want these renamed to descriptive names so the drawing logic reads plainly. What gets drawn must not change in any way.

In HueSliderView.onDraw the canvas parameter is called c. The half-height used as the corner radius is cr. The thumb's x position from service.cpHue is tx, and the thumb radius is tr. The radius starts at cr minus dp(4) and is raised to at least dp(5). The comment near the clamp even says "x = tr", which shows that readers have to decode these names. I am renaming them to canvas, cornerRadius, thumbX and thumbRadius, and I am updating that comment so it refers to thumbRadius. I am keeping w, h and cx, because width, height and a centre x are conventional in drawing code. I also considered extracting the thumb computation into a helper, but that would change the structure, and the goal is only readability. A plain rename is the smallest change that fixes the names.

The same cleanup goes into the related files. SaturationCanvasView gets the same onDraw naming. Its touch helper's SaturationCanvasView parameter is currently called canvas, so it becomes saturationView, which frees "canvas" for the actual Canvas. The gemini prefs module, IconPackManager and the generation config get descriptive locals as well. None of this should change behaviour. The gradient stops, the coerceAtLeast floor and the coerceIn clamp from thumbRadius to w minus thumbRadius keep their current values. Existing rendering or snapshot checks are enough. If anything is tested, it should pin down that hue 0 still centres the thumb at x equal to the thumb radius, and that at full hue the centre is clamped to w minus the radius.